The media scan task still hands its replies to an old in-house callback type, and it imports classes from package paths that no longer match where they live. Replies for merge, compression, contact and item requests have to reach the Flutter side through its method channel result. The task must also use the moved permission checker and contact merger and follow the renamed fields on its collaborators. Otherwise it no longer compiles against the rest of the bridge. Behaviour stays the same: cancelled or closed work still drops its reply, and permission checks are unchanged.

MediaScanTask is one Runnable that switches on a case number and casts its owner, arg and callback fields to whatever that case needs. In cases 3, 4, 5 and 7 the reply target is cast to ResultCallback and completed with onResult. Case 4 returns without replying when the merger's cancelled flag is set. Case 5 sets the compressor's busy flag to false before it calls back. Case 7 checks the actions' cancelled flag and delivers the item while holding actions.lock. Case 6 runs the scan. It gets its helper from actions.contentResolver and its permission checker from that helper. Below SDK 33 it asks hasPermission for READ_EXTERNAL_STORAGE. From 33 on it asks for READ_MEDIA_IMAGES or READ_MEDIA_VIDEO, but only for the kinds that were requested. It fills opts.screenshots and opts.largeVideos and reads contacts through actions.cacheDir.

The surrounding code is moving under it. ContactMerger now lives in app.contacts.merge and exposes a closed AtomicBoolean with the comment that pending replies are not delivered once the activity is gone. PermissionChecker sits in app.permission. MainActivity already reads a MethodChannel.Result from the cleanup request, and the channel registration now goes through Flutter's own types. ResultCallback is no longer what callers pass in, so this file's casts would fail or stop compiling. The fix is to retype every reply target as MethodChannel.Result, call success where onResult was called, and follow the renames: closed on the merger, contentSource and cacheSource on ContactActions, isGranted on the checker, and screenshotItems and largeVideoItems on the scan options. The lock field becomes lockOrDeleteState and the cancel flag becomes disposedOrMergeState. Those names are unclear to me, but they are what ContactActions now declares, so I use them as they are.

I could keep ResultCallback and wrap the Flutter result in an adapter where the task is created. That would leave a second reply abstraction that only forwards to success, and callers would have to build it. They now hand over the Flutter result directly, so casting to it here is the smaller step and matches MainActivity.

The ordering and guards have to survive exactly. In case 4 the closed check comes before success, so a merge finishing after teardown stays silent. In case 5 busy is still cleared before success, so anything the Dart side starts in response sees the compressor as free. In case 7 the check and the delivery stay inside one synchronized block on the renamed lock. That keeps them atomic with respect to other holders of it. A Flutter result must be answered at most once, and these early returns are what prevent a double or late reply. The permission split at SDK 33 and the per-kind checks only change the method name, not the logic.

Case 3 retypes its callback the same way. Its error and success paths are only partly visible here, so I still need to confirm that every onResult there becomes success and none should become error. I also need to check that whoever builds these tasks now passes MethodChannel.Result in the slot each case expects. Case 3 reads it from callback, while cases 4, 5 and 7 read it from arg.

A test should check several cases. A closed merger gets no reply, and an open one gets exactly the result map. The compressor reports not busy by the time success runs. Case 7 delivers nothing once the disposed flag is set. On an SDK below 33 the scan consults READ_EXTERNAL_STORAGE and fills the screenshot and large-video item lists. A Robolectric setup like the new page query test, with a PermissionChecker built for SDK 27 and a recording MethodChannel.Result, would cover these.